The social sign-in code and its tests refer to the Facebook and Google sign-in classes by short, unclear names such as r_2, i_2, k_2 and n_2. A reader of the login screens or of the social login tests cannot tell which class is the login manager, which is the callback, or where a test plants the signed-in account. The goal is for the app and the tests to use the sign-in libraries' real, readable class and method names, with login behaviour and what the tests check left unchanged, so this code is easier to read, review and maintain.

Today the social login test plants a fake signed-in user through two static `account` fields on classes with unclear names: `j.d.o0.r_2.account` takes a JSONObject of Facebook profile data, and `j.g.a.c.b.a.d.d.i_2.account` takes a GoogleSignInAccount. The `@After` method `nobodySignedIn` sets both back to null. The Facebook tests set an id, a name and an email (or, in one case, no email) before pressing `facebookLoginBtn`. The Google test sets an account with an id, name, email and photo URI before pressing `googleLoginBtn`.

The login code in the other files is moving to readable names in the same step. LoginActivity and BusBookingDetail switch to `FacebookSdk.sdkInitialize`, `CallbackManagerImpl`, `LoginManager.getInstance().registerCallback`, `FacebookCallback<LoginResult>` and `GraphRequest.newMeRequest`. The Google helper imports `GoogleSignInCommon` and the Google API client classes. The test touches the same classes, so it has to follow them. Once the classes go by their real names, the old references probably stop compiling. I am keeping the existing test approach, a static `account` field the stubbed sign-in hands back, and only addressing it as `LoginManager.account` and `GoogleSignInCommon.account`. Bringing in injected fakes or a wrapper would be a larger change than a rename needs. I still need to confirm that those classes actually declare `account` with the same types, JSONObject and GoogleSignInAccount.

Nothing about behaviour should move. The teardown still has to clear both fields so one test's account does not carry into the next. The no-email Facebook case still depends on the JSON missing "email" and on the dialog "No email was given by the sign-in" appearing. The tests stay as they are and pin that Facebook sign-in logs in the account matching its email, that a missing email shows the server's refusal, and that Google sign-in loads the person and logs in a new account for its email.